The photo-pick listener still dismisses the activity's dialog through its old field name, `photoDialog`. The activity now keeps that dialog under a more general name, `dialog`, so this code needs to follow. Both the camera and the gallery choice must keep closing the dialog once their intent has started.

PhotoPickListener handles clicks from the photo chooser. For the camera choice it builds an IMAGE_CAPTURE intent that writes to activity.imageUri and starts it with request code 0. Any other view falls to the default branch, which builds a PICK intent for image/jpeg and starts it with request code 1. Both branches then dismiss activity.photoDialog. The activity field is being renamed to dialog, probably because one dialog is now reused for more than photo picking, so every reference has to move with it.

I only change the field name in the two dismiss calls. The intents, the request codes and the order of start-then-dismiss stay as they are. Keeping a second field or an alias on the activity would leave two names for one dialog, so a plain rename is cleaner. I still need to look for other uses of photoDialog in the project, such as where the activity creates and shows it. A quick test should check that tapping either option starts the right request code and closes the dialog.